The chat-match callbacks, such as PrivateChatCallback, cast presenter.view to ChatMatchContract.View2 every time they touch the view. The casts add noise and hide type mistakes until runtime. Each callback should call the view's methods directly, with unchanged behaviour.

In PrivateChatCallback, the code casts presenter.view to ChatMatchContract.View2 twice. It does so once when it builds the PrivateChatPresenter2.ChatSendCallback and once when it calls resendMessage on an intercepted message. The sibling callbacks repeat the same pattern. GiftPresenter already gets a typed view through BasePresenter<ChatRoomGiftContract.View2>, so the chat presenter's view is probably meant to carry the View2 type in the same way. If the declared type matches, the casts are redundant, and I drop them so the compiler checks each call. Keeping the casts, or adding a typed accessor, would only keep the indirection. I still need to confirm that presenter.view is declared as View2, both for the ChatSendCallback constructor argument and for every sibling callback.

Behaviour must not move. The presenter.view != null guard stays around resendMessage. ImMessageSender.deleteMessageById still runs whenever conversationMessage is non-null, whether or not the view is present. A test should confirm that resendMessage reaches the view when it is set, and that the delete happens when the view is null.